SingUpCourseFragment raises compiler warnings. The observer for recommended games does an unchecked cast of the result data to an ArrayList of AppGameVO. The cancel button lambda declares an explicit `it` parameter that shadows the outer `it`. We want these warnings gone and the code easier to read, with no change in behaviour. The list still reaches the adapter only when the result succeeded and is non-empty, and cancel still dismisses the dialog.

In the recommendGames observer, `it.data` is cast to `ArrayList<AppGameVO>?` before the success, null and empty checks. That cast is unchecked. It probably isn't needed, because the result type is generic and `itemAdapter.setList` should accept the data's own type. I'll drop the cast and use `it.data` directly. I still need to confirm that recommendGames exposes its data typed as a list of AppGameVO, and that `setList` accepts it without a cast. If that holds, the AppGameVO import becomes unused and goes too. The guard stays exactly as it is: a failure, a null list or an empty list leaves the current items in place.

In the tip dialog, the left button lambda names its parameter `it`, with an explicit CommonTipBtn2Dialog type, inside a block where `it` already means the observed value. That is legal but it shadows and confuses readers. I'll rename it to `dialog` so it matches the right button handler. The explicit type can go because `setLeftButton`'s signature should supply it. A test should check that a successful non-empty result updates the adapter, that failures or empty results don't, and that cancel dismisses the dialog.